When a web project's reports do not sit where its engine configuration says they should, nothing tells the user. A dialog with a title, an explanatory message and a "move" choice should offer to relocate them, so that the reports can be found at runtime.

CommonStrings holds only string keys, such as APPEARANCE, BEHAVIOUR and TOOLBAR, and the UI resolves them to localized text. The new behaviour comes from ReportLocationUtil, which resolves the report directory from the reportlocation element of CRConfig.xml. That element is read relative to WEB-INF/lib and falls back to "../.." when it is absent. From this the tooling can tell when reports sit somewhere else, and it needs a dialog to offer moving them. The dialog's title, body text and move-button label should come from this same key table, not from hard-coded literals, so they can be translated the way the other entries are.

I'm adding three keys that follow the existing naming style and keep the NON-NLS markers. The matching entries in the properties or resource files, and the dialog code that reads them, still need a look. A test should check that each key resolves to non-empty text and that the dialog appears only when the resolved path differs from the report's current location.